The side menu on the plug list screen offers add, style, help, about and share, but there is no way to look for a newer version of the app. Users should be able to check for an update from that menu. If a newer build exists, the existing download screen should open. Otherwise they should be told they are already up to date, or that the check failed.

Right now MainActivity wires a fixed set of menu rows (ivMenu, ivRefresh, lilyAdd, lilyStyle, lilyHelp, lilyAbout, lilyShare) to its onClick. Every menu row except the refresh button goes through openMenuItem to start another activity. A version check doesn't fit that pattern, because it opens no screen until it knows the answer, and the answer comes from the network. So I'll add lilyVersion to the clickable array and give it its own case. That case hides rllyMenu the way the other rows presumably do, then hands off to a static UpdateManager.checkUpdate(this). That method does the fetch on a worker thread and comes back on the UI thread either to start DownloadActivity with the apk url or to show a toast. Keeping the logic in UpdateManager rather than in the activity keeps MainActivity thin and puts the version comparison next to getPackageVersion. The lilyVersion row also needs to exist in the menu layout, which still needs a look.

Edge cases belong in UpdateManager. An unreachable server or malformed JSON gives the update_fail toast. An equal or older remote version gives new_version. Dotted versions compare numerically, so 1.10 beats 1.9. The test should open MainActivity, tap ivMenu and then lilyVersion, and assert either the download screen or the right toast.